The generic DataObject overloads in this SamplePlayer-specific module type name their parameter "cluster". That is misleading: the object isn't a cluster, and it is cast straight to SamplePlayer. Readers of the listener and property methods should see a parameter name that matches what is actually passed in. Behaviour should stay exactly as it is now.

Six overrides take a DataObject: removeStateListener, addStateListener, setActive, setEnabled, setBooleanProperty and getBooleanProperty. Each one casts that argument to SamplePlayer and hands it to the typed overload. The comment above them already says any other DataObject throws ClassCastException. Still, the parameter is called "cluster" in every one of them, which suggests a different domain concept than the one in play. It was probably copied from a sibling module type. I'll rename it to the neutral "object", which matches the declared DataObject type and doesn't claim anything the cast doesn't back up. The other option would be "player", but the parameter is typed as a generic DataObject, so that name would overstate it. The SamplePlayer overloads keep their own names.

This is a purely local rename. Parameter names aren't part of the Java signature, so overriding and callers are unaffected. The casts, the delegation targets and the visibility stay as they are, including setBooleanProperty remaining protected. The related cleanups elsewhere use the same approach: renaming vague locals like spec, ctx and content1, and dropping redundant casts. No new tests are needed. Any existing tests that run these delegating overloads should keep passing unchanged.